Two screens hardcode the orientation value passed to the image picker as the magic numbers 1 and 4, so a reader needs the comment to know that 1 means portrait and 4 means sensor. Make these values self-describing and keep the behaviour exactly the same.

In initAlertDialog of SetTraceActivity, the orientation handed to the picker starts at 1 and becomes 4 only when Build.VERSION.SDK_INT equals VERSION_CODES.O. The comments explain that 1 locks portrait and 4 is sensor. NewFeedBackErrorPackageActivity has the same pattern in its pslAfterSale.setOnPic handler. The values are correct, but they are opaque. Android already names them: ActivityInfo.SCREEN_ORIENTATION_PORTRAIT is 1 and SCREEN_ORIENTATION_SENSOR is 4. So I import android.content.pm.ActivityInfo in both files and use those constants. I prefer this to a private constant in each class because it ties the value to the platform's own meaning.

The condition stays an exact equality on API 26 only. I'm not widening it. The request code 188 and everything else stay untouched. Since the constants resolve to the same integers, no behaviour changes. A check only needs to confirm that portrait is still passed on non-O devices and sensor on API 26. I can probably remove the "1: portrait, 4: sensor" comment later.